When two dialogs are shown one after another in the same task, the first one can stay on screen. For example, a "Loading your bikes..." dialog can linger after saving units. Showing a new dialog should always replace the previous one, even if the earlier show has not completed yet.

Before showing a new dialog, DialogHelper dismisses the previous currentDialog only if currentDialog.isAdded() is true. A DialogFragment whose show has been requested but not yet carried out by the fragment manager in the same task probably does not report isAdded yet. So the guard skips it, the new dialog is shown, currentDialog is overwritten, and the first dialog becomes visible later with nothing holding a reference to it. I will call dismissAllowingStateLoss unconditionally. On a pending show it should probably queue a removal that runs after the add.

The existing try/catch stays in place, so an unexpected state still only prints a stack trace. The comment no longer points to the isAdded pattern, and I won't describe showWarningInfo's behaviour without checking it. The start test should wait until the hub is quiet after the units are saved. Then it should assert that "Loading your bikes..." is no longer showing.